The permission checks in the media-picker bridge compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to remember that 0 means granted, and comments exist only to explain it. The checks should read as an explicit granted/not-granted test, with behaviour unchanged.

In SelectVideoFun, the pre-check picks READ_MEDIA_VIDEO on TIRAMISU and newer, and WRITE_EXTERNAL_STORAGE below that. It compares checkSelfPermission to the literal 0 to decide between calling requestAlbumPermission directly and posting PermissionCheckRunnable to the UI thread. The same bare 0 shows up in SelectAssetFun's two checks and in the consumers that test READ_MEDIA_VISUAL_USER_SELECTED. VisualPermissionConsumer uses != 0. In every case 0 is PackageManager.PERMISSION_GRANTED, and a comment in SelectAssetFun has to say so outright.

I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in every one of these spots. Doing them all together keeps them consistent. I am not wrapping the check in a helper, because the calls differ in which permission they test and in the direction of the comparison. Renaming the constant does not change behaviour, because PERMISSION_GRANTED is 0. Existing tests for the granted and denied branches should pass unchanged. The version-dependent permission choice stays as it is.